In ScheduleJieSelectDialog, the local adapter variables that feed the three wheels are named as if they were AM/PM pickers: ampmAdapter, ampmAdapter1 and ampmAdapter2. They actually supply the weekday list and the start ("from") and end ("to") lesson-period lists. The misleading names make it hard to see which adapter belongs to which wheel, both where the dialog is first built and where the "to" wheel's adapter is rebuilt. Each name should say which wheel it feeds. Behaviour must not change at all.

The dialog looks up three AbstractWheel views: weekWheel, fromWheel and toWheel. It gives each one an ArrayWheelAdapter<String>. The weekWheel adapter is built from the weeks array. The fromWheel and toWheel adapters are both built from jies. Each adapter gets item_wheel_text_centered as its item layout and R.id.text as its text view. Later, a method rebuilds the toWheel adapter from a str array. It fills str from jies starting at index ind, sets the new adapter on the wheel, and then updates newcu, sInd and sto.

Nothing is broken functionally. The issue is the names. The variables are called ampmAdapter, ampmAdapter1 and ampmAdapter2, a naming that looks unrelated to this dialog's wheels. Nothing in this code involves AM/PM. The numeric suffixes hide which wheel each adapter serves. The same name, ampmAdapter2, appears both at setup and in the rebuild, so a reader has to trace each setViewAdapter call to understand it.

I'll rename the three adapters to weekAdapter, fromAdapter and toAdapter so each matches its wheel. The rebuilt adapter also becomes toAdapter so the two places read the same. I considered pulling the repeated adapter setup into a helper. I'm holding back on that to keep this a pure rename with no risk.

All of these are local variables in separate method scopes, so reusing the name toAdapter in both methods causes no clash. No other file can refer to them, so nothing outside these methods needs to change. Every call stays identical, including the arrays passed in, the layout and text resource IDs, and which wheel gets which adapter. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed. Existing behaviour to keep stable: after the rebuild, toWheel should list jies from index ind onward, and sto should still come out as newcu plus sInd.